Clicking in the strip above the game board, to the right of the side buttons, is treated as a click on the board's top row. A piece can end up moved or placed there even though the player never clicked on the grid. A click above the board should be ignored, just as a click below it already is.

In MouseOptions, a click counts as a board click when pic.mX is greater than 113 and pic.mY is less than 360. Nothing sets a lower bound on y. MousePositionOnArray then subtracts 32 from y and divides by 41. For any y between 0 and 32 the result is a small negative number, and Java integer division truncates toward zero, so it becomes row 0. The existing comment even points this out. The fix belongs at the gate: only y greater than 32 should get through. I prefer this to adding an extra check inside MousePositionOnArray, because the gate already drops clicks below the grid. Once the gate is fixed, that comment is no longer accurate. It should instead say that x and y are positive there.

I also want mouseClicked marked volatile. It is probably written on the event thread and read by the game loop, and that should be checked. The existing test for a click below the board should also cover a click above it. Put a piece in row 1, click above column 4, and assert that row 0 of that column stays empty.